Block update calls in the furniture block entity pass raw integer flags. There is a 3 when the lit state toggles and a 2 when the entity's data is broadcast to clients. Nobody can tell what these numbers mean without looking them up, and they differ from how flags should read across the mod. The calls should say their intent by name and keep the same behaviour.

In `MeubleBlockEntity`, `allumer` calls `level.setBlock` with the literal 3 when the `ALLUME` property actually changes. `diffuser` calls `sendBlockUpdated` with 2, only on the server side. In Minecraft, 3 is the combination of neighbour and client updates, which `Block.UPDATE_ALL` names. 2 is the client-only update, `Block.UPDATE_CLIENTS`. I'll swap each literal for its constant and import `Block`. The values are identical, so behaviour doesn't move. The guards stay as they are: the lit state is only written when it differs, and broadcasting is skipped on the client.

I could define local constants in this class, but the vanilla names are already what readers recognise. Writing `1 | 2 | 32` style expressions elsewhere would keep the same opacity. The same cleanup is worth doing in the sibling storage entity and in `MeubleBlock`'s placement, breaking and random-tick code, so the mod reads consistently. No new test is really needed. The existing check is still the one that matters: toggling the lamp updates the blockstate and re-syncs clients.